The Login UI registration helpers take plain lambdas whose first parameter is the host PhoneNumberFragment or PhoneAuthActivity. They should accept receiver-style factories instead, so callers write UI code inside the host's scope, and they should match the registration entry points those classes now provide. Without this, the helpers no longer fit how the rest of the module registers UIs.

Today registerDefaultUI accepts a function of container, inflater, parent and savedInstanceState that returns a PhoneNumberFragment.ViewModel, and passes it to PhoneNumberFragment.register. registerOneTapRealNameUI and registerOneTapUI accept a function of activity and callback that returns a PhoneAuthUI, and pass it to registerOneTapRealName and registerOneTap. I am turning the leading host parameter into a receiver: a PhoneNumberFragment.(inflater, parent, savedInstanceState) factory and a PhoneAuthActivity.(callback) factory. That puts the host's members directly in scope for the UI code.

The fragment side hands off to PhoneNumberFragment.registerUi instead of register. I am assuming the registration calls on PhoneNumberFragment and PhoneAuthActivity now take receiver-typed functions; I still need to check that. Kotlin treats a receiver function type and one with an extra leading parameter as interchangeable, so existing lambdas that take the host as an explicit first argument probably still compile, though callers should be checked. The one-tap wrappers must still go to their separate registrations, as the doc comment says. A test should register each factory and check that the receiver is the actual host, and that the callback and the inflater, parent and bundle arguments arrive unchanged.